In the parcel-reading constructor of CommentUserBean, the two tag-list blocks hold the size they read from the parcel in a local called `temp`. That name hides that the value is both the list capacity and the number of tags to read. Rename it so its role is clear, without changing behaviour.

Right now each nullable tag list in the Parcel constructor reads a presence flag. If the flag is nonzero, it reads an int into `temp`. That value sizes an ArrayList<TagListBean> and drives a repeat loop that calls TagListBean.CREATOR.createFromParcel. The first block already has a comment saying the size is both the initial capacity and the loop count. The name `temp` works against that comment, and the second block repeats the same vague name.

I'm renaming `temp` to `count` in both blocks. It is a pure local rename, so the read order, the null handling when the flag is 0, and the parcel format all stay the same. Pulling the two blocks into a shared helper is tempting, but that is a structural change beyond the goal here. The matching writeToParcel should probably still get a look to confirm it writes the flag and size in this order. A round-trip parcel test with null, empty, and populated tag lists would pin down that behaviour is unchanged.